Click handlers in the hog UI classes are typed as r5.a_2, an unclear interface. Because of this, Kotlin callers must wrap plain lambdas in r5.a_2 { ... } and call .a() instead of invoking them. These handlers should accept ordinary Kotlin zero-argument functions, so call sites can pass lambdas directly.

SectionContent keeps its onClick as an r5.a_2. Both constructors, the (onClick, flags) one that always sets kind 1 and the (onClick, kind, marker) one, take that type. The same holds for LabeledContent, PermissionCardContent, PermissionCardRestart and the casts in ContentLambda. Kotlin callers such as PotEditor therefore write SectionContent(r5.a_2 { confirmDelete = false }, 0, 0) and invoke actions with .a(). That is awkward, and it ties the UI to this odd type.

I'll switch the field and both constructor parameters to kotlin.jvm.functions.Function0. A Kotlin lambda compiles to that type, so callers can pass { ... } directly and call invoke(). I'll do this across the sibling classes in one pass, so the values handed between them stay the same type. That includes the casts of cached callbacks like MultiActionTask and PickMinutesAction, which probably need to implement Function0 now, and that still needs a check. Constructor selection must not shift: the byte marker still separates the (Function0, int, byte) overload from the (Function0, int) one. A test should show that a plain lambda passed to each constructor gives the expected kind and runs when clicked.